When the user center is opened with the "forum" extra and the forum tab is the first tab, the forum tab is selected but its content never loads and the screen stays empty. Opening straight into the forum should show the forum content whatever the tab's position.

The listener is set after every tab has been added and before the initial selection, so a change of tab loads its content through onTabChanged. TabHost already makes the first added tab current, and selecting that same index again fires no listener. When showActivity is "forum" and userCenterForumEnable() is true, setCurrentTab(TAB_FORUM) does nothing visible if TAB_FORUM is 0. The existing loop only paints tab backgrounds, so the forum content is never shown. The user-center branch, which selects tag_add (the last tab), does not have this problem for forum.

Forcing a change by selecting another tab first and then TAB_FORUM would work, but it would load and then throw away a tab's content. I would rather call showForumTab() directly, only when TAB_FORUM == 0, so a later forum tab still loads once through the listener and never twice. I'll also extend the comment to cover this case. A test should open the activity with the "forum" extra while the forum tab is first and check that its content is shown exactly once. It should also check that opening it without the extra still lands on the last tab.